The size fields in StackGroup have names that do not match what they hold. The values returned by its a() through f() accessors are the left and right widths, the top and bottom heights, and the minimum width and height of the stacked children. The fields are instead called pref, min and max width and height, so "maxWidth" actually holds a minimum and "minWidth" holds a top inset. That makes the combining rules in addChild hard to read and easy to break. Please rename the fields and comments to say what they mean, without changing any computed value.

Today addChild takes the maximum of each child's a() into prefWidth, b() into prefHeight, c() into minWidth and d() into minHeight. It takes e() into maxWidth and keeps that at least prefWidth + prefHeight. It takes f() into maxHeight and keeps that at least minHeight + minWidth. The accessor pairs a through f read and write these fields in that same order. Read by behaviour, a and b are horizontal edge widths that get summed into a minimum width. c and d are vertical edge heights that get summed into a minimum height. e and f are the minimum width and height. So "pref" and "max" are simply wrong labels. The comment about "max width is at least pref width plus pref height" describes arithmetic that makes no sense under those names.

The cause is only naming, so I rename and change no logic. I map a/b to leftWidth/rightWidth, c to topHeight, d to bottomHeight, e to minWidth and f to minHeight. I could add more comments beside the existing names instead, but the fields are public and read directly. Misleading names would keep misleading anyone who reads them directly. I also rewrite the two comments so they state the rule in the new terms, with the same 30 and 20 giving 50 example. I fix the setter parameter names too: b's parameter becomes width and c's becomes height, to match what they set.

Visibility follows the slot, not the old name. The e() slot stays private and the others stay public, so minWidth becomes private and minHeight stays public. There is a trap here. The old public minWidth and minHeight meant the top and bottom insets. After the rename, an outside reference to minWidth stops compiling because it is private, which is good because it is loud. An outside reference to minHeight, though, still compiles and silently reads what used to be maxHeight. Any code outside this file that reads prefWidth, prefHeight, minWidth, minHeight or maxHeight directly, rather than through the accessors, still needs a look. The childArray and childCount caching after each add stays untouched.

The order of updates inside addChild matters. The width and height insets must be updated before the minimums are clamped to their sums. I keep that order exactly.

A test should pin the behaviour so it is visibly unchanged. Stack two children whose a() and b() are 30 and 20 and check that e() is at least 50. Check the same way that f() is at least d() plus c() of the children. Check that each accessor returns the running maximum of the matching child value, and that each setter round-trips through its getter.